The composable singletons in AboutScreenSingletons use opaque backtick names built from numbers. Nobody can tell from a call site what each one holds. They should get names that say what they are, in line with the other screens' singleton holders, so the screen code reads clearly.

AboutScreenSingletons holds three internal vals. The first is the navigation destination lambda, which ignores its NavBackStackEntry and calls AboutScreen(null). The second is a bottom-bar lambda that draws a NavigationBar with the default window insets. The third is the empty RowScope content passed to that NavigationBar. Their names are opaque numeric backtick identifiers, so a reader has to open the object to learn which is which. DataSyncScreenSingletons and the configurator files are being renamed the same way. I'm choosing aboutDestination, emptyBottomBar and emptyBottomBarItems to match the DataSync names, so the pattern reads the same across screens.

This is purely a rename. Bodies, types and the existing comments stay as they are. The bar must point at emptyBottomBarItems instead of the old identifier, and because the rename moves no declaration in the object, its initialization order is unchanged. Any callers outside this object that use the old names, probably the nav graph or the About scaffold, still need a look and an update to the new names. The compile is the real check here. A UI test could confirm that the About route still renders and that the bar shows no items.